During the lookahead measurement pass of the settings content's animated layout, the size of the content is decided from the transition's current state rather than its target state. Content that is about to appear or disappear is therefore sized wrongly. Lookahead should reflect the destination layout.

In the measure lambda, when measureScope.isLookingAhead() is true, the code reads currentState from the TransitionState held in holderValue. It passes that value to the predicate in contentValue. If the predicate rejects it, packedSize is 0; otherwise the measured size is used. Lookahead exists to compute where the layout is heading. So gating on currentState means that at the start of an enter transition the lookahead size is still zero, and at the start of an exit it is still full size. Lookahead-driven animations then start from or settle at the wrong bounds. The fix is to apply the predicate to targetState instead.

I am keeping the rest of the branch and its 0 fallback as they are. I am only changing which state the predicate sees, and I update the comments so they say target state. The non-lookahead path probably should keep its existing behaviour, but I still need to check it. A test should start a transition where the current and target states differ in what the predicate returns. It should then assert that the lookahead size follows the target: zero when the predicate rejects the target, and the measured size when it accepts it. It should also cover the case where current and target are equal, so nothing changes there.